The string helper class in the smack util package has the unclear name `t`, so every call site, including XMUCActor's XML serialization, is hard to read and review. It should be named StringUtils, so each caller plainly shows what it does with JIDs and text.

XMUCActor.toXML builds an element holding the actor's jid and nick. It escapes both values through `t.escapeForXML` before adding them as attributes, and it imports `org.jivesoftware.smack.util.t`. The behavior is fine; the problem is the name `t`. Once the class is named StringUtils, this file has to switch its import and both escape calls, or it will stop compiling. The method keeps the name escapeForXML, so the serialized output should stay the same.

I could leave `t` in place and add a readable wrapper that delegates to it. That would leave two names for the same helpers, and callers would drift between them. So I am renaming the class itself and updating every caller in one pass. Other files use the short methods c, e and g, which become parseName, parseResource and escapeNode. I still need to check the remaining files for any leftover `t.` references.

A test should build XMUCActor values containing ampersands, angle brackets and quotes and pin the exact toXML string. That confirms the escaping is unchanged.